Robolectric tests share one JVM, so process-wide singletons such as WorkManager and LocalBroadcastManager leak from one test's application into the next. The cleanup is scattered and incomplete. Each test should start as if in a fresh process, so the new push-alert and local-notification tests are reliable.

Right now the StartProgram setup clears LocalBroadcastManager's static mInstance by reflection after it points the app's proxy at the backend. It does this so that receivers registered by earlier tests' applications don't linger. FirstVisitFlowTest has its own @Before that re-enables SafeClickListener's static clickEnabled flag. New tests that run scheduled WorkManager jobs and track foreground/background also need WorkManagerImpl's default and delegated instances dropped, and ProcessLifecycleOwner's counters and sent flags reset. Adding yet more per-test reflection would spread the same workaround further.

Instead I'll put all of this in one Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test's application is created. It gets registered through META-INF/services. That means StartProgram no longer touches LocalBroadcastManager, its import goes, and FirstVisitFlowTest's enableClicks goes too. A reflective failure should throw, not pass silently. The push-alert and reminder tests exercise the reset, and they should pass whatever order they run in.